The store order detail screen's bindings read property and method names that the order detail view model does not have. Examples are the address, fee and product lists, the balance and down-payment stage amounts, the remark visibility, the payment status card texts, and the bottom bar's pay, upload and invoice states. Because these names are missing, the screen does not build or show its data. The view model should expose exactly the names the layouts expect, each backed by the order data it already works with. The goods amounts also need to know whether any shipment carries a hash rate, so they can make room for it.

The view model already computes most of what the order detail screen needs. getShippingAddressItems, getShippingInfoItems and getProofItems build the lists, with hasShippingAddress, hasShippingInfo and hasProofItems as their guards. Stage amounts come from getBalanceTotalAmount and getDownStageTotal, and payment-card text comes from getPaymentItems, getOrderStatus and getPaymentHint. The bottom-bar states come from isPayable, needsUploadProof and hasUploadOrPayAction. The layouts, though, ask for other names, such as addressItems, feeVisible, productItems, imgProforma, payBtnText and imgInvoice. Data binding resolves those to getX or isX accessors, and none of them exist.

I could rename the existing methods, or edit every layout to use the current names. Renaming risks breaking Kotlin callers I have not checked. Editing the layouts touches several files, and the same layout names are being matched in other view models in parallel: the product detail, reserve, spec dialog and confirm order view models are getting thin aliases too. So I add one-line delegating accessors at the end of the class and keep the logic where it is.

A few accessors need more than a rename. isRemarkVisible has no existing helper, so it checks orderDetail?.remark for null or empty. isShowPaymentStatus should show the card when there is a pending action or any payment items, so it ORs hasPendingAction with hasPaymentItems. isImgInvoice is the negation of hasUploadOrPayAction: with no pay or upload action, the bottom shows the service entry instead of the buttons. getPayBtnText stays nullable to match getPayButtonText. I also add hasHashRate, true when any entry in shippingItems reports hasHashRate, so the goods amounts layout can reserve space. An empty shippingItems list gives false.

The layout variable names and attribute references still need checking against these accessor names, because a mismatch fails at binding compile time. Tests should check the inversions and combinations. isImgInvoice must be the opposite of hasUploadOrPayAction, and isShowPaymentStatus must be true when either source is true. isRemarkVisible must be false for a null or empty remark. hasHashRate must be false for an empty shipping list and true when just one shipment has a rate.